The FileUtils helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream, and this matters when images are loaded repeatedly. The stream should always be closed after decoding, and the method should still return the bitmap as before.

In FileUtils, the resource-decoding method builds BitmapFactory options, opens the raw resource via context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so each call holds it open until garbage collection, if then. I want the stream closed whether decoding succeeds, returns null, or throws.

I'll wrap the decode in try/finally and close the stream in the finally block. try-with-resources would be cleaner, but I'd need to check the project's minSdk and language level first, and an explicit finally is the more conservative choice. close() throws IOException, which the method doesn't declare, so I'll catch and ignore it locally. A failed close shouldn't discard a bitmap that was already decoded. That also means adding the java.io.IOException import. The return value and the options stay the same. A useful test would check that the returned bitmap matches the earlier behavior and that the stream is closed afterward.